In the type panel's seed mode, which classifies objects from a seed file, the classification always uses whatever threshold is stored in that seed file, and the panel offers no way to change it. Users need to set their own seed threshold in the panel, with the default still keeping the file's threshold, so they can tune classification without editing the seed file.

The panel binds its fields to settings keys through bind(...): SEED_PROPERTY and SEED_PATH hold the seed property and the seed file path. The enable logic turns tSeedProperty and tSeedPath on only when the panel is active and mode == 2, which is the seed mode. There is no setting for the threshold, so whatever reads these settings probably falls back to the value stored in the seed file. I'll add a new text field bound to SEED_THRESHOLD. Its default is the string "auto" and not a number, so the current behaviour of keeping the file's threshold stays as the default and is easy to read. A numeric default would quietly override existing seed files.

In the layout, the field goes on its own row, "Seed threshold:", just before the seed file row. That keeps the file row with bAdd and bRemove unchanged. In the enable method it follows the same on && mode == 2 rule as the other seed fields. The code that reads the settings still needs a look, and it has to change too. It must treat "auto" (and probably an empty value) as "use the file's threshold" and otherwise parse a number, with a defined result when the text does not parse. Tests should pin down three things: "auto" gives the same result as today, a numeric value overrides the file's threshold, and the field is enabled only in seed mode.